When GPS is switched off, the dashboard keeps showing the last GPS speed, as if it were still live. Turning the GPS provider off should invalidate the speed and blank the readout. That way the rider never trusts a frozen number. The app test should cover this.

The existing test in AppTest launches the host and feeds a fix through gpsFix with 31 as the speed. It then only checks that "31" appears on the screen. Nothing checks what happens when the location provider goes away. The test file also imports TextToSpeech, which it no longer uses, and it has no reference to LocationManager. I'll extend that same test so it covers both directions rather than adding a second test that repeats the launch-and-fix setup.

After the fix, I disable GPS_PROVIDER through the Robolectric shadow of the app's LocationManager and call host.pump so the main looper delivers the callback. The test should then pin down two things. DashState.speedValid must read false, and "31" must no longer be on the screen, so both the state flag and the rendered readout are checked. The production side probably needs an onProviderDisabled handler that clears speedValid. That still needs a look.